The notice business interface still imports OptionAccountDto, ReceiverDetailListDto and SendNoticeRequestBean from the old cn.torsalio.jx.protocol.notice package. Those DTOs now belong to the jx.protocol.backned.dto packages. It should use those types so that notice and questionnaire callers share one definition and don't get mismatched types.

This interface takes its notice DTOs from cn.torsalio.jx.protocol.notice. The new NoticeService already sends SendNoticeRequestBean and receives ReceiverDetailListDto from jx.protocol.backned.dto.protocol.notice. QuestionnaireApi returns OptionAccountDto lists. While this file keeps the old imports, anything that passes objects between these APIs has to deal with two unrelated classes that share a simple name. I'm only repointing the three imports. DetailNoticeDto and QueryNoticeListDto have no new-package counterparts and stay where they are. OptionAccountDto goes to jx.protocol.backned.dto.questionnaire and not to the protocol.notice subpackage, because the questionnaire side owns it.

The method signatures keep the same simple names, so the body doesn't need edits. Implementers and callers of this interface may still import the old classes, so those need a check. Whether the old classes can be deleted also needs a look. A compile of every implementer is the real test. A serialization round trip of SendNoticeRequestBean and ReceiverDetailListDto should also pin down that the field names are unchanged.